The second parameter of resolveSexLabelPartnerPatron in PalTeahouse is called placeType, but the method resolves a sex label. The misleading name makes callers and readers think it takes a place. Rename it to say what it holds, with behaviour left unchanged.

Right now resolveSexLabelPartnerPatron takes genders and placeType. It compares placeType, ignoring case, against "deskpartner" and "teahouse" and returns "Sidekick" or "Canteen". Anything else, null included, gets "Colleague_tavern". The method name and the label say the value is a sex, so placeType is wrong. The inline comment repeats that name. I'll rename the parameter to sex and fix the comment to match. The Adler32 loop, the literals, the return values and the null fall-through all stay exactly as they are. The other resolve*SexLabel methods call their parameter gender, but genders is already the first parameter here, so sex keeps the two apart.

A parameter rename in Java doesn't affect callers, so no call sites need to change. A test should pin that "DeskPartner" returns "Sidekick", "TEAHOUSE" returns "Canteen", and null returns "Colleague_tavern", both before and after the rename.